The browsing-history data source is hard to read and maintain. Its database calls go through helpers with opaque names like `o_2`, `q_2`, `h2.h_2.a`, `y`, `f`, `b`, `c`, `p` and `l`, so nobody can tell at a glance which call binds, releases, or opens a transaction. It also depends on an old provider location and an old parameter type that the rest of the codebase is moving off.

I want this class to use the standard Room and SQLite names, the shared provider, and the shared no-argument parameter type, like its sibling tasks. Queries, binds, deletes and transaction handling must behave exactly as they do now.

Right now `perform` switches on `kind` and hits the local database in four branches. Branch 0 pages through `BrowsingHistoryEntity` newest first, binding a limit of 20 and then the offset. Branch 1 reads up to 20 rows of type "product" whose `createTime` is at or after `afterMillis`. Branch 3 clears the table and branch 4 deletes by a cut-off time. Each branch calls single-letter methods on the database, the pooled query and the shared statement, and the in-line comments have to explain them ("runs between c() and p()", "goes back through j"). The names are unclear, and it is that, not any wrong behaviour, that makes the code hard to follow.

Sibling classes such as `PaymentRecordTask`, `SearchHistoryDao`, `TrackingPaymentAction` and `GroupBuyTask` are moving in step to `androidx.room.RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, to `ak.DatabaseProvider` reached through `NorsaTixDatabase.provider`, and to `UseCase.NoParams` in place of `ShippingRefundRequest`. I'll bring this class onto the same set. I won't build a local wrapper with friendlier names over the old helpers. That would keep two vocabularies alive, and the rest of the data layer is settling on the Room names.

Most of the mapping is mechanical, but one place needs care. The old factory takes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap the arguments in both read branches and keep the counts at 2 and 3, matching the placeholders. Binds stay 1-based and keep their order: `bindLong(1, 20)` and then `bindLong(2, offset)` for paging, and `bindString(1, "product")`, `bindLong(2, afterMillis)`, `bindLong(3, 20)` for the product query. The pre-query guard becomes `assertNotMainThread`, which matches how `SearchHistoryDao` maps the same call. Cursors now come from `ViewUtils.queryCursorCopy`, and the `finally` blocks still close the cursor before calling `release()` on the query.

For the deletes, the DAO's statement fields become `deleteAllQuery` and `deleteOlderQuery`, so the DAO class has to expose those names. Whether it already does needs a check. The structure stays the same: `acquire()`, then `beginTransaction()`, `executeUpdateDelete()` and `setTransactionSuccessful()`, with `endTransaction()` in the inner `finally` and `release(statement)` in the outer one. In branch 4 the `createTime` bind stays before the transaction opens. I'll rewrite the comments in terms of the new method names so they stop referring to letters. Branch 3 casts its argument to `NoParams`. Every caller that dispatches kind 3 must now pass that type, or the cast fails at runtime, and I'll need to check those callers.

Other things need to move with this. `NorsaTixDatabase` must expose `provider` and the Room-named transaction methods. Any other users of the old `app.database.DatabaseProvider` and the `app.payment.coroutines` helpers need checking before those helpers can go. The `TreeMap queryPool` local is unused, but I'll leave it in place so the read branches keep their current shape.

Tests should pin the behaviour that must not move. Paging with offset 40 should return rows 41 to 60, newest first, at most 20. The product query should include a row whose `createTime` equals `afterMillis` and exclude rows of other types. Delete-all should empty the table. Delete-by-time should remove only the rows its statement targets. A failure during a delete should leave the transaction ended and the statement released, so a later call still works.